The countdown screen keeps a delayed callback that opens the running screen and finishes itself. If the user leaves or the activity is destroyed before the delay fires, the running screen still launches unexpectedly. The stale activity also stays reachable through the static context field, which keeps it alive after it is gone.

In CountBack, onCreate posts a Runnable through UIUtils.postTaskDelay that builds an Intent for GaodeRunningActivity, starts it and calls finish(). Nothing cancels that Runnable, so if the activity is destroyed first (back press, rotation, the system killing it) the callback still runs on a dead activity and pushes the running screen anyway. Separately, the public static myContext holds this activity, and onDestroy currently only calls super, so the reference outlives the activity.

Removing the posted task would be cleaner, but UIUtils may have no cancel method, and that still needs a look. So I'll set a private destroyed flag in onDestroy and have the Runnable return early when it's set. In the same place I'll null myContext, but only if it still equals this, so a newer instance that already set it isn't cleared. A test should destroy the activity before the delay and confirm no launch happens and myContext is cleared.